The applicator's parameters need simpler, clearer names, and the separate lenient-versus-strict switch should be retired. Tolerance for partially incomplete models should come from each rule logging its own failures as warnings. The load-time hook should keep working unchanged for users: it materialises every root namespace and never blocks opening a model.

Right now the load hook's default applier calls `ImpliedRelationshipApplicator.apply(ns, context, lenientMode = true)`. The doc comment justifies it by saying materialisation always runs lenient. The applicator is dropping that mode, and its other parameters are being renamed (`ctx` to `libraryContext`, `cleanupStale` to `clearFirst`). So this call has to change to plain `apply(ns, context)`. Tolerance of incomplete models now comes from each rule catching its own exception and recording a warning. The design note in the header should say that instead, so it stops pointing at a flag that no longer exists. The trigger call sites need the same renames.

The rest of `handleNamespaces` stays as it is. It still catches applicator failures, logs only at WARN and doesn't rethrow. It still leaves no persistent marker, so the next open retries. An empty list still counts as success. A test should check that a rule error inside one namespace doesn't stop the others from being processed. It should also check that `handleNamespaces` still returns its result instead of throwing.